Creating a patch goes through the update operation, but the options it sets today (non-recursive, prune empty directories, don't create directories) don't say what a patch run actually needs. The run should never rewrite the user's local files. It should keep the patches it fetches and not prune directories. It should also follow the reworked update-operation and file-helper APIs that the other callers are moving to.

Right now the command makes a temporary directory under AppDirectories.getTempDirectory() with FileTools.createTempDirectory. If that fails, it reports the IOException through FileErrors and returns false. Otherwise it groups the files by root and builds an UpdateOperation2 with create(fileSet, true) for each group. It switches off recursion, turns on pruning of empty directories, turns off directory creation, and then deletes the temp directory in the finally block. Those flags describe how far the update walks. They don't describe the properties a patch needs: the working copy stays untouched and the patch data is kept. The operation class is being reshaped. ChangeReport moves to forFiles and forFile with setPruneDirectories and setUpdateLocal, and it drops setRecursive. So this caller has to move as well.

I'll build the operation with forFiles(fileSet, true) and set it to not update local files (setUpdateLocal(false)), keep patches (setKeepPatches(true)) and not prune directories (setPruneDirectories(false)). I'll keep the comment that only the listed files are updated. ChangeReport passes true where it used to pass false, so the meaning of the second argument may have shifted, and I need to check what true means for this caller. The temp-dir helpers move to FileUtils with the same arguments. The connection from getCurrentDocument is now typed MessageSink2, and every later use of it still needs checking. A test should confirm three things: local files are byte-identical after a patch run, the fetched patches are present, and the temp directory is gone after both successful and failing runs.